When a delete from one of the two older price-today list adapters fails, for example because the account is already closed, the user is not told why. Deleting through either of them should show the same failure message the app shows elsewhere ("已關帳，無法刪除" for a closed account), so users understand why the row is still there.

Both older `priceTodayAdapter` classes, one in the `com.alvavo.tapmc.BaseAdapter` package and one in `com.alvavo.tapmc.price`, build `delDealogHelper` in their constructors for the confirm step. They never set the separate `dialog` field. The path that reports a failed delete probably goes through `dialog`, so after the user confirms it most likely hits a null helper and either crashes or shows nothing. The fix is to create `dialog` as a `DialogHelper` on the same context, right next to `delDealogHelper`, in both constructors. I could reuse `delDealogHelper` for the error message or build a helper lazily at the failure point. I don't, because the confirm helper may still be tied to the dialog that is closing, and a lazy null check spreads the setup across call sites. Starting it in the constructor matches how the other helper is already set up.

The test should pin the behaviour for both adapters, not just one, since they are separate copies. I sign in as L001 and open the PriceSuppy screen. I take its first row and mark the user CLOSED in the fake server store. Then I build each old adapter over that row, get its view, click `ibtnDel` and confirm. The test asserts that the dialog message reads "已關帳，無法刪除". Using the live screen's `lvPriceToday` as the parent keeps view inflation realistic.